A few helpers in this device-manager class carry needless temporaries: the elapsed-seconds calculation goes through an extra local, currentTime() stores its formatted string before returning it, and startAnotherApp() builds an Intent it then throws away. These should be tidied so the code reads directly, with no change in behaviour.

Three spots do more than they need to. The elapsed-time block subtracts the parsed timestamps into a local `l` and then divides by 1000 into `diff`. `currentTime()` formats the current date with "yyyyMMddHHmmss" into `date` only to return it. `startAnotherApp()` creates `new Intent()` and immediately overwrites it with `packageManager.getLaunchIntentForPackage(packageName)`, so that first allocation is dead. None of this is a bug, just noise a static analyser would probably flag. I'll collapse each into a direct expression or return, and declare `localIntent` at the point it gets its real value.

Semantics must stay identical. The arithmetic is the same long subtraction then integer division. The format string is untouched. The launch intent still comes straight from the package manager and can still be null when the package has no launchable activity, exactly as the existing comment warns, so `startActivity` sees the same value as before. I'm not adding null handling here, because that would change behaviour beyond a cleanup. A test only needs to confirm `diff` and `currentTime()` output are unchanged.